Every Robolectric test that opens MainActivity repeats the same few lines. Those lines build OpenLotteryService and register its binder with the shadow application, because MainActivity binds the draw service. MarketHubTest, JackpotSocketTest, NoticeDialogTest and several others each carry a copy. The goal is one shared way to do this, so the tests stay short and consistent.

In MarketHubTest's setup, the test builds OpenLotteryService with Robolectric.buildService(...).create().get(). It then hands that service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for OpenLotteryService. This is needed because Robolectric only delivers a bound service when it is told to. The same statement appears almost word for word in JackpotSocketTest, NoticeDialogTest, FindVideoTest, MainShellTest, ChatPartTest and QueryToolsTest. StandIn is already the shared test helper every one of these tests calls (StandIn.start), so I'll put a static method there that takes the Application and does the registration. I'll keep the explanatory comment on that method.

MarketHubTest then just calls the helper. Its ComponentName, Intent and OpenLotteryService imports become unused and go away. The shadowOf static import stays, because other code in the test probably still uses it. The other test files each need the same swap and import cleanup. Behaviour should not change. Each test must still call the helper before building MainActivity, so its bind finds the registered service. Running the existing suites is the check.